The test harness that drives screens can only "click" by calling performClick on a view, which a real finger never does. Touch listeners, gesture handling, long presses, list rows that are off screen, popup windows and views that are covered all behave differently from what users see. Typing just sets text without giving the field focus, and there is no way to press the keyboard's search or done key. I want taps, long taps, typing and the keyboard action key to behave as they do for a user on a phone. Otherwise scripted runs report behaviour the app does not actually have.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity in `SCREENS`. The controller is thrown away, so nothing can later move that screen through pause, stop, resume or window focus. The existing click path walks up to a clickable parent and calls `performClick()`, then `idle(50)`. That calls the click listener directly. It skips `onTouchEvent`, `OnTouchListener`s, gesture detectors and parent interception. It also ignores whether the view is visible at all or hidden behind something. Long clicks are not possible that way, and a view inside a `PopupWindow` is not in the activity's hierarchy, so a lookup on the screen misses it.

I want a tap that goes through the same path a finger does. The steps are: find the view, get it onto the screen, take the visible part with `getGlobalVisibleRect`, and send a touch-screen `ACTION_DOWN` and `ACTION_UP` at its centre to the root view's `dispatchTouchEvent`. Sending the events to the root view rather than to the view itself matters. Whatever actually sits at that point receives the touch, including an overlay or a list that intercepts it. For a long press I hold between down and up by advancing the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the view's own long-press runnable fires. Both events share one down time, which keeps them a single gesture.

For finding the view, I check a showing popup first, taken from the shadow application's latest popup window when `isShowing()` is true. After that I fall back to `scrollTo`, which probably already brings a list row into view. `requestRectangleOnScreen` covers plain scroll containers. If nothing of the view is on screen after that, I return false rather than throwing, because "not reachable" is a real answer a script may want. A view that cannot be found at all is still an assertion error that includes `describe()`.

Typing needs window focus. A screen built by `setup()` may not have window focus, and without it focus and input behave differently. So I keep every controller in a map next to `SCREENS` and clear it in `startServer` as well. I expose it through a lookup that returns null for activities not started by `launch`. Before typing, if no dialog is up and the current activity lacks focus, I call `windowFocusChanged(true)`. Then I tap the field, request focus only if the tap did not give it focus, set the text, and put the cursor at the end. I do not touch the screen when a dialog is showing, because the dialog owns the focus there. For the keyboard action I call `onEditorAction` on the `TextView`, which is what an input method triggers. That runs the app's `OnEditorActionListener` without needing a real IME.

The other file's driver has to follow. `click` becomes a tap, there is a new `longclick`, `type` taps first, and `key:id=search|done|...` maps names to `EditorInfo` constants. A phone-sized qualifier is needed so that "within the screen" means something realistic.

Tests should pin down a few behaviours. A tap on a list row that starts off screen triggers the item click. A long tap fires a long-click listener and a plain tap does not. A view that is entirely clipped makes `tap` return false. A tap inside a showing popup reaches the popup's view, not the screen behind it. After `tapAndType` the field is focused, holds the text and has its cursor at the end. `pressAction` with `IME_ACTION_SEARCH` reaches the editor-action listener.